InterviewFragment refers to resources by hard-coded numeric IDs: the default head image for the student icon and the experience list item layout. These numbers are opaque and break silently when resource IDs are regenerated. They should be symbolic R references so the code stays readable and correct.

InterviewFragment passes 2131558408 as the placeholder when it loads the student's smallPic into studentIcon. ExperienceAdapter's constructor hands 2131493382 to its superclass as the item layout. Neither number says what it points to, and both depend on the current numbering of the generated resource table. If a resource is added or removed, these literals could point at the wrong image or layout without any compile error. Several other screens use 2131558408 as the same placeholder, and probably all of them mean R.mipmap.head_defaut. The layout is most likely R.layout.item_view_interview_experience.

The fix is to swap each literal for its R field. I won't add a local constant or a lookup by name. R fields are checked at compile time, which is the point, and other files are getting the same treatment. The two names need checking against the resource files so the screen shows the same thing as before. If the file doesn't already import the module's R class, I have to add that import. A compile is the main test. A quick look at the interview screen should confirm the placeholder and the experience rows still render.